Several screens ask the app context for the signed-in user through an accessor called `getUser_2()`. That name does not say what it returns, so anyone reading the error 105 handling, the offers requests or the user-details navigation has to guess which user is meant. The accessor should get a name that clearly means "the currently signed-in user," and every screen should use it, including the mix results, blacklist, contacts, employees and aspirants lists. Behaviour must not change, but the code should read plainly and the unclear name should disappear from the callers.

In this results fragment, several paths reach the signed-in user through `AppActivity.getContext().getUser_2()`.

- When a response comes back with error 105, it calls `setInvalidToken(true)` on that user, calls `save()` on it, and shows `ForceExitDialog`.
- After the main requests, it takes the same user into a local `user`. If `isOfferEmpty()` is false, it adds an `OffersInfoRequest` for `user.getOffers()`.
- When opening `UserDetailsActivity`, it puts that user's id in the bundle as "usr_id", next to the tapped id as "u1".

Every call means "the person using the app," but `getUser_2` does not say so.

The cause is only naming. What `_2` stands for is unclear. The comments next to the same calls in the other fragments already call it "the logged-in user" or "the current user." So I'm renaming the accessor to `getCurrentUser()` and updating every caller. That covers this fragment and also the blacklist, contacts, employees and aspirants fragments, which repeat the same patterns. The accessor itself probably sits on the context class that `AppActivity.getContext()` returns. I still need to check its definition, and any other callers the compiler reports, so that none keep the old name.

I considered two other options:
- Keep `getUser_2` as a deprecated alias. That leaves two names for one thing, and the old one would keep spreading through copy-paste, since these fragments share so much code.
- Cache the user in a fragment field. That would change when the user is read, and a stale copy could miss a token update.

A straight rename keeps every read at the same point in time and touches nothing else.

One edge case matters. The error 105 branches call the accessor twice: once to mark the token invalid, and once to save. That only works if both calls return the same stored object. I keep the two calls as they are, so the rename must not change what the accessor returns. It must not start building a fresh `User` on each call. I'll check the definition before renaming to confirm it has no side effects beyond returning the stored user. Nothing else in these branches changes: error 115, the toast for other errors, and request code 4 for the details screen all stay the same.

There is no new behaviour to test, so the checks should pin down that nothing moved:
- The project should compile with no remaining references to `getUser_2`.
- A test for error 105 should confirm that the stored user ends up with its invalid-token flag set and persisted, and that the force-exit dialog appears.
- A test on the details navigation should confirm that "usr_id" carries the signed-in user's id and "u1" carries the tapped id.
- The request list should gain an `OffersInfoRequest` only when the current user's offers are not empty.